The composable singleton lambdas in the Me screen components file wrap the PoweredBy and AppVersion calls with trace checks. These checks go through a project-internal ComposerKt helper in the slots package, not through the tracing calls that the Compose runtime itself provides. Other singleton holders, such as the settings menu button, login button, event item and underlined button, are moving to the runtime's own trace calls. This file should do the same, so that tracing behaves the same way everywhere and the internal helper is no longer needed.

Each of the two lambdas in MeScreenComponentsSingletons works the same way. When the dirty bits say nothing changed and the composer is skipping, it skips to the group end. Otherwise it calls ComposerKt.isTraceInProgress(). If that is true, it calls traceEventStart with the lambda's key, the dirty value, -1 and a source-location string. It then emits PoweredBy, or AppVersion with the static "Confera 1.0.0" string, and closes with traceEventEnd under the same check. The helper lives in our own slots package. I want these calls to go straight to androidx.compose.runtime, which already provides isTraceInProgress, traceEventStart and traceEventEnd with this shape.

The change is mechanical. I import the three runtime functions, drop the ComposerKt import, and call the functions unqualified. I keep the keys 1557433507 and 785301191, the dirty and -1 arguments, and the info strings exactly as they are, so trace output keeps the same identifiers. I also keep start and end under the same check, so a trace that begins is always closed. I could have left ComposerKt in place as a thin forwarder, but the sibling files are dropping it, and mixing the two styles would make tracing behaviour depend on which file a lambda happens to live in.

Once every caller has moved over, the slots ComposerKt helper may be unused and could go. I still need to check for other references before removing it. A useful test would turn runtime tracing on, compose these singletons, and check that balanced start and end events appear with the same keys. It should also confirm that skipping and recomposition behave the same as before.